When the contract-conclusion finish state starts, its submit state begins as idle. The finish screen does not expect an idle phase and treats idle as submitting. The submit state should start out in progress, so what the state reports matches what the screen shows from the first frame.

Today `submitFlow` is built with `UiScreens.newSubmitLoadingState(this)`, and that helper probably starts the flow on SubmitIdle before the wrapped call emits anything. The screen for this state reads SubmitIdle, which corresponds to a call's LoadingNone, as submitting. It also starts without an idle phase, which the comment ties to something called FinishStateFirst, a name that is unclear. So the initial idle value never matches the screen. Instead of having the screen special-case idle, I want the flow itself to begin on SubmitInProgress. I'll build it through a `submitting` variant of `newSubmitLoadingState`, which likely needs adding elsewhere. Then the `app.UiScreens` import is no longer needed here, and I'll leave a comment explaining the choice.

The body stays as it is. The body navigates away only on LoadingSuccess, and the other markers from `wrapper.execute()` pass through to the submit state. A test should pin down three things: the first emitted value is SubmitInProgress, not idle; success still triggers navigation; and failure markers still reach the submit state.